The app's Google Analytics events put the user's phone number into the event text. This happens across many dialogs: the rate prompt, call warnings, patient reviews, registration, video and social links. It is worse in the suggestion form, which sends the typed name and phone number as the event itself. When no number is stored, the text reads "User null ...". Analytics should still count these taps and actions, but no event should carry anything that identifies whose phone it came from. The rate prompt's Rate Now and Remind me later taps should keep being recorded with plain, fixed wording.

Many dialogs build their analytics action out of personal data. RateApp_Dialog reads Constant.Phone_No from the shared preferences and splices it between "User " and "clicked on Rate Now button ", and it does the same for the remind-later and thanks buttons. CallwarnDialog and DocAddDetailsDialog do it in "called to" events. UserEntryCustomDialog, CustomDialog_whatsup and CustomDialogClass pass the phone number, or the typed name and phone, as the action or label. Every tap therefore ships the number to analytics, and "null" goes out when none is stored. My fix is to keep each sendData call but give it fixed text, such as "User clicked on Rate Now button". Where the label was the number, I use the screen name instead. Doctor numbers, doctor ids and video URLs stay, because they describe what was tapped, not who tapped it. Dropping the events would lose the counts people still want. The number is gone from all of them, so RateApp_Dialog no longer needs Constant and CallwarnDialog no longer needs Context, and those imports go. The other callers still need checking one by one.

For the test, I extend the existing rate-prompt test in MenuServicesTest. I can't easily intercept the analytics library, but it logs each hit under the "GAv4" tag. So I turn that tag's logging on with ShadowLog.setLoggable and read the "Hit delivery requested" lines. I take the text between ", ea=" and ", ec=" as the action. Delivery may happen on another thread, so the helper polls up to 100 times with a 50 ms sleep and returns null if nothing matches. The test asserts the exact action strings for the remind-later and Rate Now taps. An exact match means any leftover number or extra space between "User" and "clicked" fails the test.